Every place that reads a configuration item's text pulls the "value" entry from the item's value map and casts it to String by hand. The map's element type does not promise strings, so each reader has to assume it and repeat the cast, and a non-string entry would only show up as a runtime ClassCastException somewhere downstream. The item's value map should be typed to hold strings, so that readers get a String directly and the compiler, not a runtime cast, enforces what the value map may contain.

In this repository class, wherever a ConfigItem's text is needed, the code calls getValue().get("value") and casts the result to String. This happens in classify, where the value is checked for "%{" expressions, and when an instance's resolved value replaces a definition's value and default. It also happens in the converters that build a ConfigurationDefinition from an item, in the service-level and role-level overrides that compare the holder's value with the definition's value using StringUtils.equals, and in the stack-metadata path that sets the value after convertToConfigurationDefinition. The same cast pattern shows up in AbstractConfigurationsHolder, RoleConfigurationsHolder, Reference, KerberosRealmVariable, ClusterHandle, PairMappingConfigAdapter, ReferenceConfigResolverUtil, KeytabConfigUtil and two commands.

The cause is the type of ConfigItem's value map. Its element type is probably Object or raw, so every reader casts. I want the map typed with String values at the source. Then each reader can drop the cast, and anything that tries to put a non-string into the map fails to compile.

I could leave the map as it is and add a string accessor on ConfigItem that does the cast in one place. That would shrink the duplication, but the map would still accept anything, and the failure would still come at runtime. Fixing the map's type is the more direct change. After it, every call site in this class becomes a plain get("value") with no cast. Everything else stays the same: the ConfigurationDefinition setters, the StringUtils.equals comparisons, the last-one-wins loop and the nonuniform check.

Null behaviour does not change. get("value") still returns null when the key is absent. The classify comment that the entry must be a non-null string, or contains() throws, still holds for the null half. The "must be a String, or the cast fails" wording in ClusterHandle's comment goes stale and should be reworded. The @SuppressWarnings("unchecked") above the port lookup in CommissionCommand probably has nothing left to suppress and needs a look.

The larger work is outside the readers. ConfigItem's field, getter and setter need the new type. Any code that fills the map needs a look, especially JSON or XML deserialization and anything copying maps between items, because a number or boolean stored there today would stop compiling or be read as the wrong type. The callers in files I have not gone through yet need the same cast removal.

Tests should pin down that an item built with a string "value" reads back the same text through the converters and override paths, so definitions keep their value and default. They should also check that a missing "value" key still yields a null definition value. Finally, they should check that deserializing a stored configuration still produces string entries, including for values that look numeric, such as hbase.regionserver.port.